The status list builds its message query from its own hand-written column list. The cursor reader expects the column order of the chat message query, so the two can silently drift apart. Status messages should load with exactly the same columns and order as chat messages, kept in one place, so a schema change cannot break status reading.

getStatusMessages runs a raw query with 34 columns spelled out, from key_from_me to _id. It then passes each row to messageStore.getMessageFromCursor, which reads by position. ConversationDeleter already avoids this. It takes the select part of MessageQueries.chatMessagesQuery up to " FROM " and reads _id at index 33, which suggests the two lists line up today. But that shared prefix is a private constant inside ConversationDeleter, so the status code cannot reuse it. Adding a column to the chat query would leave the status query one column short.

I'll move that derived prefix into MessageQueries as a package-level constant next to chatMessagesQuery, then have both StatusMessageStore and ConversationDeleter use it. While I'm there, the deleter's nextBatch and getBatchDeleteSelection repeat the same job-hiding WHERE text. That becomes one shared selection, and the batch variant adds "_id>=?" and the optional marker exclusion on top. Bind order stays as before. I still need to check that chatMessagesQuery's select has no earlier " FROM " that indexOf would catch. Tests should confirm that status messages still load with their fields intact, expired and type 11/15 ones still filtered out, and that nextBatch returns the same rows and ref as before.